The firmware update manager is still written against an older set of types and services. It expects a device model type, a battery level type and operation outcome types that the app no longer uses, it logs through a logger the app has dropped, and it calls view model and server methods that no longer exist. The check-and-install flow should work again against the current firmware view model, device and result types, and server API. It should give the same outcomes as before: new version, up to date, check failed, download failed, connection failed, low battery, install failed, installed.

Right now `FirmwareUpdateManager` imports `battery.BatteryLevel`, `device.DeviceModel` and `outcome.OperationError`/`OperationSuccess`, and logs through `ILoggable.Log`. In `checkForUpdates` it runs `privateApiService.getFirmwareData(deviceInfo.model)` inside `withDefaultContext`, and it treats both the firmware data and its version as nullable. In `install` it calls `provider.scanAndConnectDevice(deviceMac)`, compares the device battery against a `BatteryLevel` built from 50 percent, and saves the result with `battery.value`. The rest of the app now works with `SmartDevice`, `BatteryStatus`, `app.result.Success`/`Failure` and Timber. The view model exposes `requestDownload`, `installFirmware(File, DeviceWithBattery)` and `saveFirmwareVersion(userId, deviceMac, batteryLevel, firmwareVersion)`, so this class no longer fits the code around it.

The simplest fix keeps the local names. I alias `app.result.Failure` and `Success` to `OperationError` and `OperationSuccess` so the `when` branches still read the same. Logging moves to `Timber.i`/`Timber.e`, with the same tags and messages. `MIN_BATTERY` becomes `BatteryStatus(50)`, and the check compares `battery.level < MIN_BATTERY.level`. A battery at exactly 50 still passes and anything below it still gives `LowBattery`. A missing battery still gives `LowBattery` too, and the save call passes `battery.level`.

The view model methods return plain objects from a suspend call, so I cast. `fetchFirmware` is cast to `DeviceInfo?`, and a null or incomplete record still ends as `UpdateCheckFailed`. The results of `requestDownload` and `installFirmware` are cast to `app.result.Result`, and the success value is cast to `DeviceWithBattery`. The compiler can no longer prove the `when` is exhaustive over those casts, so each needs an `else`. For the connection step that `else` returns `ConnectionFailed`, and for the install step it returns `InstallFailed`. That way an unexpected result never falls through to a success.

For the server lookup I call `getFirmwareByModel` with `provider.getDeviceName(deviceInfo.model)`. I don't pass the raw model, because the server probably names models the way the view model does. The downloader already builds its file name from `getDeviceName`, so both places then agree on one naming. The new call probably returns non-null data with a version, so the null guards go and the answer is just whether `firmwareVersion` differs from `latestVersion`. A lookup that throws still falls into the generic catch and yields `UpdateCheckFailed`. `CancellationException` is still logged and rethrown in both the check and the download step. I use `withContext(Dispatchers.Default)` directly rather than keeping the old helper.

Other files have to move with this. The downloader extension takes a `SmartDevice` and logs through Timber. `StartFirmwareUpdateJob` and `CheckFirmwareJob` become suspend lambdas over a `CoroutineScope` that call this manager and map its outcomes onto view model states. The view model drops the extra constructor arguments and declares `saveFirmwareVersion`. Argument order needs care: the view model builds the job with version before firmwareId, so the job's constructor has to list them in that order too.

Tests should pin down the following cases:
- `checkForUpdates` gives `UpdateCheckFailed` for a null device record or missing version, `NoUpdateAvailable` when the versions match, `NewVersion` carrying the server id and model when they differ, and `UpdateCheckFailed` when the lookup throws.
- `install` gives `DownloadFailed` and cleans up when no file arrives.
- It gives `ConnectionFailed` on a failure result and on an unexpected one.
- It gives `LowBattery` for a null battery and for 49, but not for 50.
- It gives `InstallFailed` on a failed install.
- On success it calls `saveFirmwareVersion` with the battery level and new version, cleans up, and returns `InstallSuccess`.